The share UI provider is written against letter-only type names such as `p`, `ui.f`, `ui.h`, `ui.g_2` and `panel.d`. Those names are unclear and do not match the readable names the rest of the share code already uses, like `ShareChannelType`, `UriTokenDialog` and `ImageTokenDialog`. So nobody can tell which dialog, panel or channel each method deals with, and the provider no longer lines up with the library's interface. Please bring the provider in line with the readable type names. What it returns must not change: the same null fallbacks and the same custom dialogs and panel.

Right now `ShareUiProvider` implements an interface named only `p`, and every override is typed with letter names: `ui.f`, `ui.h`, `ui.i`, `ui.g_2`, `ui.c`, `ui.b`, `ui.e`, `panel.c`, `panel.d`, `ui.d` and `entity.q`. Most methods return null, which by the class comment hands the choice of those dialogs to the share library. Three methods return our own objects. `getDownloadProgressDialog` returns a `DownloadProgressDialog`, `getShareProgressView` returns a `ShareProgressDialog`, and `getSharePanel` returns a `DimSharePanel` built with `panelSource`. The two channel methods guard against null. `getShareIconResource` returns 0 and `getShareIconText` returns null in that case.

The trouble is naming, not behaviour. The neighbouring code already imports readable library types: `ShareChannelType`, `UriTokenDialog`, `TokenGuideDialog`, `ShareTokenDialog` and `ImageTokenDialog`. This file still points at the letter names, as do `PanelItemAdapter` and `ShareEventCallbackAdapter`. Its `@Override` methods only compile if their signatures match the interface as the library now declares it. The letter names also tell a reader nothing about which dialog a method is for. I am moving the whole share module onto the readable names together. That includes `PanelItemAdapter`, `ShareEventCallbackAdapter` and the token-dialog controllers, which move from `ShareContent2` to `ShareContent`. This file is one part of that sweep.

I will keep the fully qualified names rather than switch to imports. Doing so keeps this edit to one type name per place and leaves the method bodies untouched. It also avoids any confusion between our `DownloadProgressDialog` and `ShareProgressDialog` classes and the library interfaces they are returned as. Java has no type aliases, so I cannot keep the old names as a thin bridge. Each signature has to name the real type.

Some mappings need care. `getVideoShareDialog` maps to `ui.VideoShareCallback`, which is an odd name for a dialog getter. I still need to check that the interface declares exactly that, or the override will not compile. `getRecognizeTokenDialog` becomes `TokenDialog`, with its token parameter becoming `RecognizeToken`. Both panel getters become `impl.ui.panel.SharePanel`. I also need to confirm three class relationships: `DownloadProgressDialog` implements `IDownloadProgressDialog`, `ShareProgressDialog` implements `IShareProgressView`, and `DimSharePanel` is a `SharePanel`. If any of them still extends a letter-named type, those classes have to move too, and they probably are among the other files in this sweep.

Behaviour should stay exactly as it is. The same methods return null, and the same three return our objects. A null channel still gives 0 or null before any lookup happens. The bodies of the icon methods switch on the channel value. Once the parameter is `ShareChannelType`, their case labels must match that enum's constants, and I still need to check that. `PanelItemAdapter` casts `getItemType()` to the same enum before its switch, so the two should agree.

For tests, the first check is that the module compiles with every `@Override` in place. Beyond that, I want the null-returning getters to stay null. `getSharePanel` should return a `DimSharePanel` carrying the given `panelSource`, and `getSharePanelWithPreview` should still return null. `getShareIconResource(null)` should give 0 and `getShareIconText(null)` should give null. Finally, a couple of real channels such as QQ should still map to the same icon and text as before.